When the device reports a user's permission values but gives no information about which permissions it supports, the user-permission settings screen fails instead of showing. The code that builds the permission check rows assumes the supported-permissions object is always present and dereferences it for almost every row. A missing object should not break the page: each affected row should simply be omitted, as it already is when a single permission is unsupported. Rows that do not depend on that object should behave as before.

The generator builds a list of CheckItem2 rows, one per permission type. For each one it checks two things: that userPermissionInfo has a value for that permission, and that permissionItems has a matching entry. Only then does it create the row, set its checked state from the user's current value and add it to checkItem2List. Log search, parameter, auto reboot, disk, remote login, sequence control, manual capture and audio all follow this pattern. The check for manual capture on the range side goes through getAnualCapture, an oddly named getter that I leave unchanged.

The failure is simple. Every one of those conditions calls a getter on permissionItems without first checking that permissionItems is non-null. If the device response has no supported-permissions block, permissionItems is probably null. Then the first permission for which the user has a value throws a NullPointerException and the whole list fails, not just that row. The early return of null near the top of the method apparently guards some other precondition, not permissionItems, because the code below it dereferences permissionItems without any check.

One option the code suggests is to add permissionItems to that early return and bail out of the whole method. I'm not doing that. The manual record row sits between auto reboot and disk, and its condition may not depend on permissionItems at all. Returning null early would drop that row and anything else that doesn't need the range data, and callers would get null instead of a shorter list. Another option is to default permissionItems to an empty object. That would also work, but the method would need to know how to build one, and it would hide the missing data less honestly. Adding a null test for permissionItems inside each guarded condition keeps the existing per-row rule: a row appears only when both sides have data. With no range object, the dependent rows are skipped and everything else is unchanged.

Because of short-circuit evaluation, the new test must come before the getter call on permissionItems; I'm placing it after the userPermissionInfo check. Then the getter is never reached when permissionItems is null. If permissionItems is present, the conditions evaluate exactly as they do today, so the output is identical for the normal case. I still need to look at the manual record condition and confirm whether it touches permissionItems. If it does, it needs the same guard. The lines I'm changing don't cover it, so that's something to verify rather than assume. I also want to check that callers handle a list that might be empty.

Checking permissionItems once into a local boolean would cut the repetition. Writing the test inline in each condition matches the file's current style and keeps each block self-contained, so I'm writing it inline.

For tests: build a userPermissionInfo with every permission set and pass a null permissionItems. The method should return without throwing, and none of the guarded permission rows should appear. If manual record doesn't depend on the range, it should still appear. With both objects fully populated, the result should match today's output, including each row's order, its id taken from the PermissionType ordinal, and a checked value equal to the user's value. A mixed case is also worth pinning down: permissionItems present but missing a few entries. Only those rows should be dropped, which shows the per-row behaviour is unchanged.